The upsell screen that opens after an article is added to the cart shows no real suggestions. It receives a default, empty state, its view model yields only article ids, and taking a suggestion just closes the screen.

It should list the articles frequently bought with the added one, each with its name, info, image and a price for the route's delivery method. The bar should show how many items are in the cart. Taking an article should open that article's details, and there should be a way to go to the cart.

This matters because a bare list of ids gives the customer nothing to choose from.

Today frequentlyBought takes a menu id, which falls back to the cart's delivery info menu when empty, and an article id. It fetches the UpsellGroupDto list and keeps only the article ids, flattened across groups and deduplicated. That is too little for a screen that needs each article's name, info, image and price. I want to keep frequentlyBought's signature and behaviour for its existing callers. So I am pulling the request into a private upsellArticles that returns the MenuArticleDto list, deduplicated with distinctBy on id, which keeps the first occurrence just as distinct did for the ids. frequentlyBought then maps that list to ids. This avoids fetching twice and avoids a second copy of the menu fallback and the failure handling.

A new frequentlyBoughtArticles maps each MenuArticleDto to an ArticleDetailsPreviewSamples. I am reusing that existing preview type rather than inventing a new one, and the UpsellState is changing to hold a list of it. The price depends on the delivery method. For anything other than EAT_AT_RESTAURANT I use takeAwayPriceIncludingVat, falling back to inHousePriceIncludingVat when the take-away price is null. When eating in I use the in-house price. The price goes through converters.mapPrice and formatPrice, and the image through mapImage's oneByOne.

A failed request still throws. The upsell view model catches that and marks the state failed. The view model's loader now returns the preview list, and the screen composable builds it from the route's menuId and deliveryMethodValue. Tests should cover:
- the take-away price with its fallback when null
- the in-house price for eat-in
- deduplication across groups keeping the first entry
- the failure throwing
- frequentlyBought still returning the same ids in the same order